Looking up an event id that has no stored row (for example, an event that was deleted) makes EventQuery.findEvent throw a cursor out-of-bounds error. Callers have to catch that exception themselves. A missing event should instead come back as null, the same way an unmatched date already does.

Today EventQuery.findEvent returns null when a recurring event has no occurrence on the requested date. When the row itself is gone, the cursor is read without checking whether it moved to a first row, so a CursorIndexOutOfBoundsException escapes. AgendaFragment works around this by wrapping the date-less lookup in a try/catch and treating the exception as "deleted". Catching a cursor exception as flow control is brittle. I'd rather findEvent report a missing row as null in the query code itself, so every caller gets one consistent contract.

With that in place, AgendaFragment drops the try/catch and the exception import. It adds a stored == null check at the front of its condition and returns null early in that case. Other callers of findEvent may also rely on the exception and still need a look. The existing recurrence test gets an extra assertion: a nonexistent id such as "999" with a null date yields null. It sits alongside the current check that a rule-less event is not found on another date.